The shared observer dispatcher no longer builds. Several branches reach for fields, methods and types that the screens, adapters and utilities they serve do not have. The driver list, the driver sequence data, the malfunction/diagnostic event list and the trucks screen are affected, plus one dialog branch that nothing seems to use. I want the dispatcher to compile against the classes as they are, with each screen reacting to loading, success and error exactly as it does now. Until then none of these screens can be built or tested.

The dispatcher is one Observer that switches on an integer kind and casts its target to the screen it serves. Several branches name members that the target classes do not declare. In the driver list branch, the adapter is typed as DriverListAdapter and its items field is assigned directly. The view model's progressState is reset to inactive, the fragment's swipeRefresh is stopped, and showProgressInternal is called on loading. The sequence branch calls DateTimeUtils.filterByTimestamp. The malfunction/diagnostic branch calls hideProgress on the activity, types the adapter as EventListAdapter and assigns rows directly. The trucks branch reads a context field on the fragment.

The cause is drift in naming, not in logic. The fragment holds a MultiTypeAdapter, and its items go through setItems. The LiveData it resets is searchResults, the refresh view is swipeRefreshLayout, and the loading dialog comes from showProgressDialog. The activity exposes setLoading(false) and an EventLogAdapter whose rows go through setRows. The trucks fragment should use requireContext(). I could instead add compatibility members with the old names to each target class. That would spread one file's expectations into many classes and leave two names for one thing. Pointing the dispatcher at the real members is smaller and keeps each screen the owner of its own API.

Case 1 is different. It casts to OperationDialog and reads a ListResult, and it drives resultData, finishOnSuccess, submitButton and finishFlow. The same cleanup in LambdaAdapter is moving kinds that no caller builds out of the build. I believe kind 1 here is the same situation: probably no code creates this dispatcher with kind 1. I still need to search every constructor call before I drop the branch. If one turns up, the branch has to be fixed rather than removed.

Some of these swaps need checking, not just renaming. getSettingsForId must take the events list and a possibly null driver id and return what sequenceChangedData holds. The comment there already warns that driverLiveData may have no value yet, so the helper must tolerate null the way the old call did. searchResults should be the same LiveData this observer watches, so that resetting it to inactive still ends the cycle. Moving from a context field to requireContext() changes the failure mode: a detached fragment now throws instead of passing a stale or null context. That is acceptable only because this observer should fire while the fragment is attached, and I will confirm how it is registered.

The behaviour around these calls stays put. The driver list still copies the incoming items twice, so the adapter never shares the observed list. Its error path still shows the message after dismissing dialogs. The loading path still shows progress only when searchText is empty. In the event list, trucks still replace truckRows only when the list is non-null and non-empty. In the trucks screen, the error branch still stops refreshing, dismisses "DialogProgress", logs under "TrucksFragment" and resets the state.

For tests, the first bar is that the module compiles. Beyond that, the driver list branch should show that success replaces the adapter items with a copy, sets searchResults inactive and stops the refresh. An error should show the message and do the same resets. Loading with an empty search should open the progress dialog. For the malfunction branch, success should call setLoading(false), dismiss the progress tag, push rows through setRows and leave truckRows alone when trucks are empty. For the trucks branch, the error message and the loading text should resolve through the attached context.